The view-binding classes for item_word_patch_add and the other item and detail layouts find their child views through kotlin.reflect.p_2.k. That helper has an unclear name and sits in an unrelated package, so these classes are hard to read and depend on something that is not part of the view-binding library. Binding should use the standard child lookup from androidx.viewbinding instead. Behaviour must stay the same: the same views are found and the same id is reported when one is missing.

Right now bind in ItemWordPatchAddBinding walks a labelled block called missingId. For each child it sets id, looks the view up through p_2.k(R.id.x, rootView), casts it to the field's type, and breaks out on null. The comment says id always holds the id of the lookup that just ran, so a break reports that view. That pattern is fine. The trouble is the lookup helper. It is an oddly named static in kotlin.reflect, and I can't tell what it promises beyond what the call sites imply. The sibling bindings (ItemWordListBinding, ItemDictSearchBinding, LayoutDictWordDetailBinding) have the same dependency, so they change together.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the library's own nullable child lookup, and this class already implements ViewBinding from the same package. Note that the argument order flips to root first, then id. I'm keeping the labelled-block structure, the per-step id assignment, the casts and the lookup order exactly as they are, so the reported missing id and the ClassCastException on a wrong view type behave the same. This class has five lookups: chkSelected, kanaWord, textInter, textKanji and textTone. Only the import and those calls change.

Other users of p_2 still need a check to see whether it can go away. A test should inflate item_word_patch_add and assert that all five fields are non-null. It should also bind a root missing one child and check that the error names that id, with the first missing id in lookup order winning.